Legato on the grid keyboard is broken: the voice handlers should remember the last note played by each finger, but control change messages come out with controller number and value crossed. Messages the keyboard sends should carry the finger's pointer id as controller number and the key's note as value, so per-finger tracking works.

Today `ControlChangeMessage` takes `(value, controllerNumber)`, the reverse of how the fields are declared and how MIDI is usually written. A caller that passes pointer id then note therefore ends up with the note in `controllerNumber` and the pointer id in `value`. Handlers that index per-controller state by `controllerNumber` then store things in the wrong slot. The doc comment also says controllers are per number, not per finger, and that no longer fits the grid keyboard's use.

I reorder the parameters to `(controllerNumber, value)` and swap the two data arguments passed to `MidiMessage` as well. For a given positional call the bytes handed to the superclass stay the same, so anything reading raw data is unaffected; only the named fields change. Every call site and every reader of `.controllerNumber` and `.value` still needs a look, especially the voice handlers' `controllerValues` (10 slots), where a pointer id outside that range probably needs a bounds check. A test should build a message from a pointer id and a note, check both fields and the raw data, and check that a handler keeps the note under that finger.